The activities don't agree on names. Page setup in onCreate is called initViews, initImmersionBar, setupPage or initialize depending on the screen. Callbacks and bus hooks vary the same way. In this screen, onCreate should use the shared page-setup name. The comment-enabling callback should be named for what it does: switching evaluation on or off. That makes the screens easier to follow and maintain.

Right now onCreate in EvaluatingTeachingActivity adds a weak reference to ActivityStack and then calls initViews(). The other activities do the same step under different names. PersonalCommentsActivity also uses initViews, StudentCourseListActivity uses initImmersionBar, SelectPersonalActivity uses setupPage and WebSocketMessageActivity uses initialize. I'm moving every one of them to initPage(). The view callback openAddComments(boolean success) really reports whether writing evaluations got enabled, so I'm renaming it setEvaluationEnabled. Its body stays the same: it hides emptyView and, on failure, leaves the screen in its current mode. I'm renaming only, not merging the lifecycle code into a base class, so each screen keeps its own behaviour.

Since these are @Override methods, the base class or view interface that declares them has to be renamed too. So do the presenter's calls to openAddComments and any other implementors. I still need to check those. A test should confirm that a failed open leaves the mode untouched and only clears the loading state.